Dwellers that pause during scripted moments, such as the full-moon gathering around a fire, conversations, witnessing violence or crafting, are held still through the entity's built-in frozen-tick counter. That probably brings vanilla cold-freezing side effects with it. The pause should be a plain behavioural hold with no freezing effects.

Right now the full-moon routine sends each dweller to a spot about four blocks from the fire. It then calls method_32317 with 80 plus a random 0–79 ticks so the dweller lingers, and may have it speak. Across the other systems the same call is used as a generic "stand still for N ticks" tool. As far as I can tell, method_32317 is the vanilla frozen-ticks setter used for powder snow. That would explain side effects like shaking or cold damage once the count is high enough, and this call can reach 159 ticks.

I want the dweller class itself to own the pause, so I'll route every call site through a dweller-level freezeByRule(ticks) that keeps the mod's own hold counter. I'm not clamping or rescaling the vanilla value, because that would keep coupling AI pauses to an unrelated game mechanic. Every caller needs the same one-for-one swap, with the tick arithmetic unchanged, including the generic helper in BeldeLorEventHooks. A test should check that a dweller in the full-moon gathering stays put for the rolled duration while its vanilla frozen-tick count stays at zero and it takes no damage.